When a tyre tag holds a short tyre number, the tyre in/out screens show it with the tag's leading '-' padding still on, e.g. "---------MR7788" rather than "MR7788". Operators see a wrong tyre number. Both screens should show the number without that padding.

Today `displaydata` in C4TyreInOut and `onReaderReadTag` in TyreInOut decode the hex payload. They drop the first character and keep characters 1 up to 15. Whatever follows lands in the in or out field. A short number such as MR7788 is padded on the tag with leading dashes, so the dashes reach the field. The fix belongs right where the substring is taken, in all four branches (in/out × short/long) on both screens. I strip a run of leading '-' with a regex that keeps one dash when the text is all dashes, so a read never turns into an empty field. The 15-character cut still happens first.

The method comments that describe the decode need updating to match. In the C4 test, a tap of Tyre Out with tag "MR7788" should fill `edtTyreOut` with "MR7788". In the other test, Tyre In with the same tag should fill `edtInRead` with it. Both should still clear afterwards.